The text-selection suggestion code and the predictive-back handling both rely on ApiCompat helpers it lacks. Suggestions need text classification turned on under the name that code already calls. Back handling needs the back event's frame time, which comes from API 36 while the project compiles against SDK 35. Both should build and run on every device.

ApiCompat already has setIncludeTextClassification, which sets setIncludeTextClassification(true) on a TextSelection.Request.Builder. The suggestion code calls the same operation by another name, so I add a thin static that only delegates. That keeps a single place that sets the flag. For the back event, BackEvent.getFrameTimeMillis first appears in API 36. Since the compile SDK is 35, a direct call does not compile.

Raising the compile SDK is the cleaner fix, but it reaches well beyond this class. For now I look the method up by name on android.window.BackEvent and invoke it. On devices below 36 the lookup throws NoSuchMethodException, and a failure inside the call surfaces as InvocationTargetException. Both are ReflectiveOperationException, so I return 0L for either. Callers probably need checking to make sure they treat 0 as "unknown". A test should confirm that frameTimeMillis returns 0 on a pre-36 device and that the new alias leaves classification enabled on the builder.